When a fire (Feu) finishes, or when play is stopped early through the Menu button, its button only becomes invisible. It stays attached to the stage, and the texture it loaded is never freed. Finished fires should leave the stage and give back their GPU texture, so nothing builds up from one song to the next.

Right now the constructor loads `new Texture("images/"+nom+".png")` into a local variable. It wraps that texture in a TextureRegionDrawable for the ImageButton and then loses the reference. Both ending paths, the timeout in render and the method that forces the end state, set the button invisible and dispose the particle effect. Neither one calls `bouton.remove()`, and neither one disposes the texture. Hidden actors keep piling up in the stage, and each fire leaks a texture. I'll turn the texture into a field so the ending code can reach it. In both ending paths I'll remove the button from its stage and dispose the texture after the particle effect.

Only hiding the button isn't enough, since the actor still sits in the stage tree. The tests should check that the button's `getStage()` is null after the fire ends. The texture's object handle should read 0 once it is disposed. Also, pressing Menu should reset the score. A song that is stopped early must not carry points into the next one.